The RFID read-only popup no longer builds against the reworked popup base class and the renamed view ids in its layout. It still refers to the old binding fields for the amount, close, confirm and reader-status views. It also calls the old loading-dismiss method and overrides an input-event hook the base class no longer declares. The screen should compile again and behave exactly as before: showing the tag count, closing, starting parsing on confirm only once the reader is off, and showing the reader on/off label.

This activity extends PopBaseActivity. It seeds knownEpcSet from the reader's already-read EPCs and shows the count in an amount view. It wires a close button and a confirm view, where confirm returns early while rfidEnabled is true. A loop calls onInputEvent, decrements scanCount and posts a RefreshEvent at a few thresholds. onRfidStateChanged switches the reader label between rfid_device_on and rfid_device_off. The base class and layouts are being aligned to one naming scheme. PopCheckAdjust already moves to initPopWindow, rfidEnabled and onRfidStateChanged, and the layout ids now carry Tv/Ib suffixes. The view-binding fields here follow: amountText becomes amountTv, closeButton becomes closeIb, confirmText becomes confirmTv, readerText becomes readerTv.

The base class now exposes dismissLoading rather than hideLoading, so the teardown after the parse loop has to call that before finish(). onInputEvent is probably no longer an open member of the base class, so the override keyword would fail. I keep it as a plain member function, since the loop in this class calls it directly and nothing else here seems to depend on dispatch through the base. Keeping compatibility aliases in the base class would avoid touching this file. I'd rather not do that, because it leaves two names for the same thing, which the rest of the rename is trying to remove.

The logic stays the same. The event-type filter on 0 and 9, the scanCount thresholds and the confirm guard on rfidEnabled are left alone. A check should cover four things: the screen builds; confirm is ignored while the reader is on; the amount updates as tags are parsed and when new EPCs arrive; and the reader label and activated state track rfidEnabled. Any other callers of hideLoading or the old ids elsewhere still need a look.